The test asset generator's skinned model has a skeleton with only 13 keyframes, 0 to 12. The race plays frames 2 to 12, but each bike's rider pose can be frame 1 or 13 to 18. Those later frames don't exist, so rider poses can't be tested. The skeleton should cover every frame in use.

Right now, when `skinned` is set, the generator writes one root bone, "Bip01", with rest-pose values. It is tagged with `nodes[0].track()` and has 13 keyframes spaced 100 apart, indices 0 to 12. The race span of 2 to 12 fits inside that. The rider poses chosen through `MotoSpec.childStart` can be 1 or 13 to 18, and everything past 12 falls off the end of the track. The asset has to grow to cover them.

I am raising the declared count to 19 and looping to match, so keys 0 to 18 exist, still 100 apart and all identity. The count and the loop bound have to move together, or the stream stops lining up with the reader. I am updating the comment to record why 19 was chosen.

A test should pin down three things. The loaded skeleton should have 19 keyframes. The last key should sit at time 1800. Looking up any pose index from 13 to 18 should resolve without going out of range.